When a login attempt on the password screen fails, the user sometimes sees nothing at all. If the server returns an error whose body cannot be read or parsed, the failure is only printed to the log and no dialog appears. The same happens in the second error branch of this handler. It also happens when the server sends an error code that none of the known cases cover. The user is left staring at the screen. Every failure should produce a visible message: the server's own text when it sends one, otherwise the generic "Erro ao se comunicar com o servidor." dialog.

In the COMPLETE_LOGIN branch of the error handler, an HttpException has its error body read and parsed into a JSONObject. If it has an "error" key, specific cases are matched. One case shows the "Senha bloqueada" dialog with the user's email from NordaRex_TempUser. If there is no "error" key, the generic "Atenção" dialog appears. Two paths show nothing. The first is an "error" object that matches none of the recognised cases, because the chain has no final else. The second is any exception while reading or parsing the body, because the catch only calls printStackTrace. A non-HttpException already gets the generic dialog. The next case, further down, has the same silent catch.

The fix is to close those gaps. For an unrecognised error I add an else that shows the server's message from error.message, since the backend probably writes it in a user-facing form. For the catch blocks in both places I keep printStackTrace and then show the same generic server-error dialog the other branches use. I also update the comment so it no longer says no dialog appears. An alternative would be to rework the whole handler into one fallback path. I prefer to stay close to the existing copy-pasted structure so I don't disturb the special cases.

One edge case is the new else. If "error" exists but has no "message" string, getString throws. That exception lands in the catch, which now shows the generic dialog, so the user still gets feedback. getActivity() could be null if the fragment is detached, but that risk already exists in the other branches. A test should feed an unparseable body, an unknown error code with a message, and one without a message, and check that a dialog appears each time with the expected text.